The transliteration DAO uses meaningless parameter and local names such as `text` and `str`. Anyone reading or calling `addTransliteration` can't tell which argument is the keyword and which is the transliteration. The names should say what each value is, and behaviour should not change.

In `TransliterationDao`, the lookup method reads the TRANSLITERATION column into a local called `str` and returns it. `addTransliteration(String text, String str)` puts `text` under KEYWORD and `str` under TRANSLITERATION. Both parameters are Strings, so nothing at a call site stops someone from swapping them, and the names give no hint of the order. I'll rename the local to `transliteration` and the parameters to `keyword` and `transliteration`, which match the column names they fill. The same kind of naming cleanup is going on in the splash and permission-slide classes.

This is a pure rename. The column names, the TRANS_TABLE insert, the cursor handling and the missing duplicate check all stay as they are. Java parameter names don't affect callers, so no call sites need to change. I should still check that callers pass the keyword first. A small test could confirm that inserting a keyword with its transliteration and then looking up that keyword returns the same value as before.